Building a NativeAdView crashes with a NullPointerException when no ad response is available. In that case the constructor still reads the response in several places: to decide whether the ad is a video, to set the call-to-action text, to look up the cached brand colour, and to fill in the title and description. Hosts sometimes create the view before an ad has loaded, or when loading fails. The view should then still build, with its non-video layout, empty texts and the default pink brand colour, instead of taking the app down.

The constructor uses `response` directly in every place it needs ad data. It calls `response.isVideoAd()` twice: once to decide whether to build the video container sized from screen width times 0.5625, and once to decide whether to add extra top margin, based on `iconSize`, to the text container's layout params. It passes `response.getCTAText()` straight into `ctaText.setText`. It uses `response.getAdId()` as the key when reading the cached brand colour from `widgetStore.getPrefs()`. It reads `response.getTitle()` and `response.getDescription()` for the two text views. If `response` is null, the first of these calls throws, and the view never finishes building.

I could return early or throw a clearer exception, but the view builds its whole layout in the constructor, and a caller probably still expects a usable, if empty, view. So I will guard each access site. Where the result is a boolean, a null response counts as "not video" or "no title/description". The CTA text becomes null, which `setText` accepts as empty. For the brand colour, a null response means I skip the preferences lookup and use the -1 sentinel, so the existing fallback sets the pink `#ff0097`.

That fallback block needs some care. When there is a non-recycled icon, it computes a colour from hue buckets, and by the existing comments that colour is written to the preferences cache, probably keyed by the ad id. With a null response there is no id to key on. Even if `this.icon` were somehow set, that path could hit `response.getAdId()` again or cache under a bad key. So I will add `response != null` to that icon condition too, and the default pink then stands without being cached. I still need to check whether other places in the class use `response` later, for example click handlers or the video URL array. Those would need the same treatment if they run for a null response, but they are outside what I am touching here.

A test should construct NativeAdView with a null response and check three things: construction does not throw, no video container or extra text-container margin is set up, and the title, description and CTA views are empty. It should also check that the brand colour resolves to `#ff0097` and that nothing new is written to the preferences. A second test with a real non-video response should confirm the title, description and cached colour behave as before.